Several utility names describe something other than what the code does. The notification getter returns a stored timestamp, not an elapsed time. The project and milestone helpers filter rather than remove. DataComparison actually compares dates. These misleading names should be corrected so readers aren't misled.

In UtilsNotifications, getTimeSinceNotification reads a long from the "notification_management" preferences and returns 0 when nothing is stored. setTimeSinceNotification writes the time a notification was sent. Neither is a "time since". hasIntervalPassed already treats the value as the last notification time and subtracts it from now in seconds. So I'll rename the pair to getLastNotificationTime and setLastNotificationTime. Behaviour, the preference file and the key handling stay as they are.

Alongside this I'm clearing up similar names elsewhere. removeProjects and removeMileStones become filterProjects and filterMileStones. DataComparison becomes DateComparison. A few locals become ids and enabled. Every caller needs updating: the two list fragments, the comparator test, and probably other callers of the notification accessors, which I still need to search for. Nothing changes at runtime, so the existing tests only need the new names and should pass unchanged.